Several legacy-area UI tests each carry their own copy of the same "poll the screen until some text appears" logic, including the linked-devices test. The copies drift in small ways and clutter each test. One shared way to wait for visible text is wanted, so these tests read the same, stay short, and get fixed in one place.

In this test, after building the linked-devices TransactionalActivity, the check is inlined. It loops up to 200 times, and while the text is not yet found it idles the main looper with ShadowLooper, walks the decor view with a private recursive hasText that matches any TextView containing the string, and sleeps 50 ms. It then asserts that the text was found. TransactionalMenuTest and TransactionalAreaTest each have near-identical private waitForText and hasText helpers. LegacyAreaTestSupport already holds shared setup such as openArea, so I am putting a public static waitForText(Activity, String) and hasText there. A base test class would work too, but these tests use a plain Robolectric runner, and a static helper in the existing support class fits that better.

The one behavioural nuance is ordering. The inline loop here sleeps after each check, even on a hit, while the shared helper returns as soon as it matches and only sleeps on a miss. The bound stays at 200 tries of 50 ms, roughly 10 s of real time, so nothing gets stricter. Here I replace the loop with an assertion on the shared helper for "Teléfono de Juan" and drop the private hasText and the now-unused View, ViewGroup and TextView imports. The other two test classes drop their copies in the same way. The existing assertion is the test, so I need no new one.